On the product detail screen, when the product's detail never arrives but its specifications do, tapping "buy now" or the store link should do nothing. Today this case is unguarded. It should neither crash nor open a purchase or store screen with missing data.

The detail screen can be opened with only a productCode. The specification list loads separately, so the spec grid can fill while the product's detail stays absent. The m_purchase_tv and m_to_store_tv handlers probably read fields from the loaded detail, such as the id, price or store, to build the next intent. With no detail they likely throw or start an activity with empty extras. The fix is to have both handlers return early when the detail object is missing. I prefer that to disabling the views, because other code probably re-enables them when specs arrive. The rest of the flow can stay as it is.

In BrowseProductTest I open CommodityDetailActivity with just "P001". I wait until the spec adapter reports two items, so the screen is clearly live. Then I click both buttons and assert that drain() yields no started activity. The existing buy-now assertions with full detail should still pass.